In the project invitation settings, a user can choose "定时开启" (scheduled opening), and the "开启时间" row appears, but tapping it opens nothing. There is no way to pick the time, so a scheduled opening can never be saved. Tapping the row should open the "选择时间" year/month/day sheet, starting at today. Confirming should store the chosen time so that saving sends it and reopening shows it.

Today `ProjectInvitationSettingsDialog` hosts only the status options dialog, the project type selector and the other settings dialogs. Its doc comment says outright that the scheduled time picker is not in the build. The row on `ProjectInvitationSettingsPage` raises a view model flag, but no dialog listens to it, so the tap goes nowhere. The flag appears to be `showBuyerTags`. The name is unclear for a time sheet, and I still need to confirm on the page that the time row really sets it. Whatever opens the sheet must also close it, so I reuse that same flag rather than adding a new one.

I'll add `ProjectInvitationTimeSelectorDialog` to the host. It is driven by that flag and seeded with `scheduledOpenTime`. When the time is null, the sheet starts at the current moment. On confirm it writes the chosen millis back to `scheduledOpenTime` and clears the flag. The selector itself has to be brought in line with the current APIs: `BottomSheetDialog` with `onDismiss`, the top bar's `onClose`, `TimePickerLayout`'s `selectedData`/`startingDate`/`onSelectedChanged`, and the button's `onClick`. The doc comment should then list only the demander limit dialog as missing.

A test should cover the whole flow. It opens the sheet from the time row and checks that the current year and month are shown. It confirms, saves, and checks that `commission_scheduled_invite_time` is sent in seconds and is close to now. It reopens the settings and checks that the formatted time reads back into the row. It also checks that saving without a time shows "请选择开启时间" and sends nothing.